Importing allergies from an Excel sheet does nothing. The import screen already handles surgeries, vaccines, insurance, doctor visits, diseases and the other record families, but it has no handling for the allergy module. An allergy spreadsheet picked by the user is silently ignored, and no rows reach the current profile. Allergy import should work like the other modules. Each row with a title becomes an allergy record for the current profile, with its description, cause, symptom and prevention method. New rows are placed after the profile's existing allergies.

The import activity chooses a view model per MODULE in its setup switch and records `size`, the current row count for the profile. A second switch, in the row-parsing method, turns each spreadsheet row into an entity and inserts it with position `size + position + 1`. ALLERGY has no case in either switch. That is why an allergy import falls through both switches and does nothing. The allergy reorder screen is also being moved off diseases_table onto allergy_table with AllergyViewModel. Allergy records clearly have their own table and view model, so the import should use them too.

I'll add an `AllergyViewModel` field and an ALLERGY case in the setup switch. That case counts the profile's rows in allergy_table. The neighbouring cases build SQL by joining strings with `currentProfileId`. For this count I'll pass the id as a bound argument to `SimpleSQLiteQuery` instead. It gives the same result and is cleaner. I'll also add a matching case in the row switch. It builds an `AllergyEntity` and sets title, description, cause, symptom and prevention method from columns 0 to 4. After that it sets position and profile id and inserts. The column order is my assumption. The allergy export layout probably uses the same order and still needs a check, so that a round trip keeps each field in its place.

Edge cases: a row is skipped when column 0 fails `isNotAndNotEmpty`, the same title guard the other cases use. Rows from the sheet can be shorter than five cells. I'll use an empty string for any missing column, guarded on `column.length`, so a short row cannot throw an index error. Values are trimmed. Position starts after the existing `size`, so imported rows go to the end of the list and don't collide with existing positions. `allergyViewModel` is only set in the ALLERGY setup case. That is fine, because the row case only runs for that same module.

A test should write a small workbook with a full row, a short row and a row with a blank title. It should run the import for ALLERGY on a profile that already has allergies. Then it should check that exactly two rows reach allergy_table under that profile, that missing fields are empty strings, and that positions continue from the existing count. It should also check that no other profile's data changes. I'll also need to confirm that allergy entries reach this activity from the module chooser and that any premium or row limits apply the same way they do for the other modules.